The message handler in SubmitOrderPresenter switches on bare numbers such as 993, 1007, 986, 966, 1008, 1012, 995 and 2000. The background threads that post these messages use the same bare numbers. Several other presenters, including the web pay and my-account screens, repeat them too. Nothing ties a sender to its receiver, so a mistyped or reused code would silently go to the wrong branch or be dropped. The codes should be named in one shared place, with every sender and receiver using those names. Behaviour must stay exactly as it is today.

Today the handler in SubmitOrderPresenter switches on msg.what using literal integers. 993 clears the thread flag and calls initBalance. 1007, 986 and 966 deliver the coupon list, the pricing and the payment ways. 1008 handles a saved address and 1012 handles the post-order reply. 995 clears progress and starts auto login. 2000 shows a hint when its text is neither empty nor "null". Threads such as GetCanUseCouponThread and SaveAddressThread post these same numbers, and WebPayPresenter and MyAccountPresenter switch on them as well. The only thing keeping each pair in step is the numbers matching by hand.

I will point every case label at named int constants in ConstantUtils, for example Thread_UserBalance, Thread_GetCanUsedCoupon, Thread_GetPromotionPrice, Thread_GetPaymentWay, Thread_AddNewAddress, Thread_PostOrder, Thread_AutoLogin and Thread_hint. I will do the same in the thread classes that call obtainMessage. An enum would read better, but Message.what is an int and the handlers switch on it directly. Plain static final ints keep the switch statements and the message plumbing unchanged. I will keep the existing numeric values rather than renumber them. Any sender I miss then still reaches the right branch.

Because the names are used as case labels, each one must be a compile-time constant: static final int with a literal initializer. I still need to check in ConstantUtils that each constant holds exactly the number it replaces. In particular, Thread_GetPromotionPrice must be 986, which is a different code from the 997 that WebPayPresenter handles for pricing. Thread_hint must be 2000. If two constants used in one switch held the same value, the build would fail, which is a useful guard. Mapping a name to the wrong number would not fail the build, though. The comments about setIsRunningPDThread and setIsRunningPD pairing stay accurate, since only the labels change.

The remaining presenters and threads that post or receive these codes need the same treatment. That includes the other save, order and balance threads, which still need a look, so no file keeps a bare number that a future change to a constant would strand. A test should pin each constant to its old value. It should also check that sending each named code to the SubmitOrderPresenter handler reaches the same view method as before. For example, the hint code with the text "null" must show nothing, and the auto-login code must clear progress and call startAutoLogin.